Opening any Hilt-injected activity fails today. The activity's component manager asks the singleton component for a builder of the activity-retained component, but the singleton component does not provide one. The thumbnail loaders also cannot reach the database through the application's entry point. The singleton component should hand out a working retained-component builder and be usable as the loaders' entry point, so that activities and their screen states can be created.

Right now SingletonComponentImpl implements only GeneratedComponent, AppInjector and MediaButtonReceiverInjector. Hilt's activity path starts from the application component: the retained-component manager casts it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). That cast probably fails here, so MainActivity and SharingActivity never get a component. I plan to have the class implement that entry point. Its retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. The builder ignores the SavedStateHandleHolder, returns itself for chaining, and builds a new ActivityRetainedCImpl over this singleton. I considered a separate builder class. I chose the inline one because the builder carries no state beyond the outer instance. The one thing to note is that the holder is dropped. ActivityComponentImpl is handed a null SavedStateHandle from the retained side, so states that read savedStateHandle still need a look.

The same class also has to implement the new Repository interface. DatabaseThumbnailLoader fetches the entry point with Repository::class.java and casts the result to SingletonComponentImpl to read bindsRoomDatabaseProvider, so both sides have to agree. The chain continues further down. ActivityRetainedCImpl has to expose activityComponentBuilder() and a RetainedLifecycleImpl. ActivityComponentImpl has to supply the view model map and the injectors. A test should launch an activity and check that the entry-point cast succeeds, that build() returns a retained component tied to this singleton, and that a thumbnail load reaches the database.